The list adapters carry leftover naming clutter that makes their bind code hard to read. There are names that say nothing, like replaceBankAccountEx and viewById, one-use locals that only hold a view, and an inner variable that shadows the outer one of the same name. The cleanup should make the account masking and card colouring in BankManageAdapter easier to follow. It should change no behaviour.

In BankManageAdapter's bind, the account text shown in tv_item_account_text is built into a value named replaceBankAccountEx. The email branch declares a second replaceBankAccountEx, which shadows the outer one, and then returns it by naming it on its own line. The name says nothing about what the value is, and the shadowing makes it look as if two different things are being tracked. I'll rename the outer value to maskedAccount. In the email branch I'll let the if/else expression be the branch result directly, so the inner variable goes away. The kept prefix logic stays the same: the first three characters of the local part when it has at least three, otherwise the whole part, each followed by the same masking text. The phone and other branches keep their output.

The CardView lookup is stored in viewById only to call setCardBackgroundColor once, so I'll call it on holder.getView<CardView>(R.id.card_known) directly. The colour rule stays as it is: parse item.color only when it is non-empty, contains "#", and is exactly 7 characters, and otherwise use color_76CE4E. The same tidy-up belongs in the sibling adapters. That means inlining single-use view locals, using typed getView instead of casts, and renaming mySpannableId to price. Nothing here should change rendering, so a test should pin down the masked output for a short email, a long email and a phone number, plus the colour fallback for a malformed colour string.